The album repository no longer lines up with the consolidated networking and session packages. It imports ApiResponse and SessionManager from their old locations and builds each Retrofit API through a client method named `a`, which is opaque. Other repositories and screens are moving to the shared ApiResponse and SessionManager and to the standard `create` call, so this class breaks or drifts from the rest. Its album operations (read, fetch, apply, unban) should keep working unchanged against the shared types and the regular client API.

Right now AlbumRepository's four static methods, readAlbum, fetchAlbums, applyAlbum and unbanAlbum, each get an AlbumApi from ApiClient.getClient().a(AlbumApi.class). They read the current token from SessionManager.getInstance().getToken() on each call and return LiveData wrapping app.api.ApiResponse. The other repositories, such as UserRepository and AuthRepository, and screens like WelcomActivity now import ApiResponse from app.client.core.net.response and SessionManager from app.client.core.session. They build APIs with create, which is Retrofit's usual name. If this file keeps the old imports, its ApiResponse is a different type from the one observers elsewhere expect, and the `a` call probably won't resolve once the client exposes only create.

The fix is mechanical. I switch the two imports to the shared packages and change every `.a(AlbumApi.class)` to `.create(AlbumApi.class)`. ApiClient stays in app.api, and I keep getClient() as it is. Only UserRepository's fetchUserList uses getSecondaryClient, so nothing here needs to move to it. I'm not adding a cached AlbumApi field. The per-call pattern matches the sibling repositories, and since the token is read on every call, each request still carries whatever session token is current.

AlbumApi's method signatures still need a look, and probably their imports too. Their return types must use the relocated ApiResponse or these methods won't compile. Callers observing these LiveData values should be checked for the old ApiResponse import. A test should confirm that each method still sends the current token and builds its request bean as before. For example, unbanAlbum should send only the user id, and applyAlbum should send the image URL.